LiveDataObserver in app.eligibility is written against the unclear types c0 and l, with a single-letter method d. That makes it hard to read and inconsistent with the standard androidx Observer and Kotlin function types the rest of the app is moving to. It should read as a plain LiveData observer that forwards each value to its callback.

Today LiveDataObserver implements g0.o.c0, keeps an l0.q.b.l as its callback, and in its overridden d(Object) calls callback.d(value), wrapping the result in Intrinsics.checkNotNullExpressionValue with the message "invoke(...)". The names carry no meaning, and the sibling observers in app.about, app.payment, app.care.appointments and elsewhere are getting the same treatment. This class should match them so the codebase reads consistently.

I'll change the class to implement androidx.lifecycle.Observer, type the field and constructor parameter as kotlin.jvm.functions.Function1, rename d to onChanged, and call callback.invoke. I'm keeping the behaviour identical: the value is forwarded unchanged, and the non-null check on the callback's result stays with the same message. This is a rename only, not a redesign.

Callers that build this class or call d directly need a look, since the constructor now takes Function1 and the method is now onChanged. A test should check that onChanged passes the exact value to the callback, and that a null result from the callback still fails the check.